When two cached reward-ad loads start on the same AdItem before the first finishes, the first caller's success callback receives the ad made by the second call. Each load should report back the ad it created itself, so callers never end up caching or showing someone else's ad.

Right now loadRewardAd replaces the cacheRewardAd field and hands a fresh CacheRewardListener to showReward. When the load finishes, RewardLoadRunnable reads cacheListener.adItem.cacheRewardAd at that moment. A second loadRewardAd that overlaps the first has already overwritten the field, so both onSuccess calls get the newest ODRewardVideo and the first one is lost. The TencentAds reward path has the same flaw with its own cacheRewardAd and RewardVideoListener.

The fix is to store the ad on the listener that belongs to that load. The runnable then passes the listener's own ad, not the shared field. I am keeping cacheRewardAd as it is, because other code may still read it as "latest load". I create the listener first, assign rewardAd, and only then call showReward, so the field is set before any callback can fire. A test should start two overlapping loads and check that each caller gets a different ad, and that the field still holds the second one.